The older screens have no real way to sign in. The PID lookup finds a pilgrim by ID and code and opens their details, but it never makes them the signed user. SOS, friendship requests, the manager's number and logout all depend on a signed user, so on a fresh install they have nothing to work with. Finding a pilgrim should sign them in and open their own details as "my details". The tests for these screens should sign in the same way a user does, using the pilgrims that ship with the app rather than hand-made rows.

Today PIDHelp hashes the lowercased ID with its `Url` salt and encrypts the code. It asks the database for a matching `PersonInfo`. On a hit it opens `Details` with that person's `MeliCode` and nothing more. No `SignedUser` is written, and `isMyDetails` is never set. Every feature of the older layer that reads `getCurrentUser()` therefore only works if a row was put there some other way. The tests have been doing exactly that: `signUser` inserts a `SignedUser` with a dummy `MeliCode` and manager id, and `row` inserts `PersonDetails` and `Phone` records. The tests hide the fact that the user-facing flow never signs anyone in.

The fix belongs in PIDHelp's background lookup. When `getPersonWithPID` returns a person, I build a `SignedUser` from it: PID as `PlayerId`, name, family, code, type, manager and group ids, line and colour. I also fetch `getPersonDetails` for the same code. If that row exists, I copy `IsManager` and the Mecca, Medina and Mena coordinates; if it is missing, I still sign the person in without those fields. Then `insertSignedUser`. On the UI side, the intent to `Details` gains `isMyDetails` true, because the person who just identified themselves is looking at their own record. The alternative is to keep the test helper and add a separate sign-in screen. That would duplicate a lookup that already matches on exactly what identifies a pilgrim, so reusing it is simpler.

On the test side I drop `signUser`, the fake `USER`/`PERSON` codes and the hand-inserted rows. A shared helper in the base test class will drive PIDHelp by filling `PID` and `melicode`, clicking login, waiting for the button to re-enable and returning the started intent. The constants become the shipped pilgrims: the manager and Hasan, Zahra and Ali, with codes 1000000001 to 1000000004. Expectations then follow the shipped data, probably including Hasan Ahmadi, manager Reza Karimi, Hotel Safa, the manager's phone +966500000100 and the Mecca point 21.4189,39.8251. I should confirm those values against the bundled database. The older-tasks tests change the same way: Zahra and Ali replace the ad-hoc Sara and Omid rows, and calls are made as Hasan.

Edge cases to pin down are these. A valid ID with the wrong code, such as k101 with Zahra's code, must fail. So must empty fields. Both show "زائری پیدا نشد" and leave no current user. An uppercase "K101" must still succeed, since the ID is lowercased before hashing. After sign-in the current user's `ManagerId` must be the manager's encrypted code. An unknown id passed to `Details` still closes the screen with the same toast. On SOS, before anyone signs in, tapping the manager's number gives "شماره ای از سرپرست کاروان شما ثبت نشده است". After sign-in it dials the manager's shipped number.

The standalone PID lookup test becomes redundant, because the sign-in test now covers wrong input, success and the details shown. The SOS tests merge into one. After sending the help SMS, I fake elapsed time by updating `SosReqDate` directly in `SignedUser` instead of rebuilding a user object. The retry button should appear at 121 seconds but not at 110. After that, the rejection and acceptance replies play out as before.

Other screens that read the signed user's fields may need a look. They now get real values where they used to get a bare code and manager id. Any callers of PIDHelp's result code 1 should also be checked now that details open as "mine".